The filter-export drawpad, which re-encodes a source video through a GPU filter, is still written against the old media-probe, pen, encoder and EGL-surface API. The sibling drawpads have already moved to the new API, and the old one is going away, so this class no longer fits with the rest of the rendering layer. It should use the same media-info, video-pen, encoder-surface and presentation-time calls as the other drawpads. Its public methods should return the general video pen type, so callers get one consistent pen type. Output video, timing and rotation handling must not change.

This class probes the source with BoxMediaInfo and keeps the main pen as a VideoFilterPen. It pulls the encoder's input surface by calling createInputSurface on the encoder's codec field. It sizes the main pen with setPadSize and stamps each frame through setPresentationTimeNs. The other drawpads now use MediaSource for probing, VideoPen with a filter argument, encoder.getInputSurface(), fitToView and setPresentationTime. VideoFilterPen itself is now a subclass whose constructor passes the filter straight to VideoPen. The cause is simple: this file was left on the old names and falls out of step with the API everything else uses.

I'll swap each old call for its new counterpart rather than add adapters or keep aliases for the old names. The sibling drawpads already use the new calls one for one, and a shim would only keep two APIs alive. VideoPen now takes the filter, so I don't need the VideoFilterPen subclass here. I'll build the main pen and the pens from obtainVideoFilterPen directly as VideoPen with the filter. getMainVideoFilterPen and obtainVideoFilterPen will return VideoPen. Their names stay the same so existing callers keep compiling. Only the declared return type gets wider.

The constructor change matters for addVideoPen, which uses the constructor without a filter. With the new signature it has to pass null explicitly. VideoFilterPen's setup replaces a null filter with a plain GPUImageFilter. I still need to check that VideoPen does the same when it gets null, or the unfiltered pen path breaks. The encoder change is also more than a rename. The old code created the input surface straight from the codec. getInputSurface has to hand back a usable surface once the encoder is configured, and I should check that it isn't called too early or twice.

The instanceof checks in the render loop and in the frame-invalid reset now test for VideoPen. VideoFilterPen extends VideoPen, so any leftover VideoFilterPen instances still match. The catch is the branch just before, which already waits on vp.awaitFrameAvailable() for some pen type. If that branch also tests for VideoPen, the same pen could be waited on and then fed again. I need to read that code before I settle the check. The presentation time stays currentPTS * 1000, turning microseconds into nanoseconds as the comment says. I need to confirm setPresentationTime still expects nanoseconds, or every timestamp would be off by a factor. The rotation handling on vRotateAngle of 90 and 270 stays as it is. It reads from the new MediaSource, which should expose the same fields that BoxMediaInfo did.

Other parts of the project probably reference getMainVideoFilterPen or obtainVideoFilterPen and store the result as VideoFilterPen. Those call sites need to change to VideoPen, or they won't compile because of the narrowing. I also want to check whether any other code still imports BoxMediaInfo or calls setPresentationTimeNs. If the old classes are being removed, those places fail to build too.

A test should run a short clip through this drawpad with a filter and check three things. The output should have the expected frame count, its timestamps should rise and line up with the source when useMainVideoPts is set, and with the frame-rate-derived spacing when it is not. Rotated inputs at 90 and 270 degrees should come out upright. A second case should add a pen through addVideoPen with no filter and confirm it renders, since that covers the null-filter path.